The dimension value type in co.milavia.bricks.common.utils is named Size2. Nothing in the name says what the "2" means, and its own toString already prints "Size(width=…, height=…)". The class should be called Size, and every user in the image validation, cropping and upload code should refer to it by that name. Behaviour stays exactly as it is today.

The image validation emitter keeps a minimum and a maximum bound as Size2 fields and reads the decoded image dimensions into a Size2. It checks width and height separately against the minimum, with inclusive bounds. The class itself is a plain immutable width/height holder with value equality. Its toString already reads "Size(…)", so the name and the printed form disagree, and the suffix has no meaning. A plain rename fixes this. I am not adding a second class or an alias, because that would leave two names for one concept. The risk is a clash with android.util.Size imports, so each file needs its explicit import of co.milavia.bricks.common.utils.Size, and none of them may pick up the framework class by mistake.

The rename reaches every user. In this emitter that means the import, the two fields, the local imageSize and the constructor parameters. ImageValidator changes in readImageSizeOf, validateImage and readImageSize. ImageCropHelper's avatar and cover sizes change, as do the static limits in AvatarUploader and CoverUploader. The class file's equals, instanceof and constructor change too. Values such as 500×500 and 5000×5000 stay the same, and so does the -1 outWidth fallback that the minimum check rejects. Other modules referring to Size2 still need a search. Existing validation tests should pass unchanged. A quick check that equals and toString behave the same after the rename is enough.